Screens built on the shared presenter base class can post JSON requests and get typed answers through onSuccess/onError, but they have no way to fetch a file, such as an audio recording or an image, to a given place on disk. Each screen would otherwise have to write its own networking and threading. Screens need a download, optionally with extra request headers, that ends in one of two ways. It reports back on the main thread with the saved file under the caller's tag, or with an error message. An interrupted download must never leave a truncated file at the target path.

The base presenter already runs requests as RxJava chains. They subscribe on Schedulers.io(), observe on the main thread, and route results to onSuccess(tag, bean) or onError(tag, errorMessage(error)), and they are collected in the requests container. A download fits the same shape. I build a fromCallable that runs a blocking OkHttp call and hand the resulting File to onSuccess under the caller's tag. That way the screens handle downloads exactly like their other answers, and the request is added to the same container as the others. A plain static OkHttpClient is enough here; going through ApiClient's post helpers doesn't fit a GET of raw bytes, and I only need a response body stream.

Correctness points come next. A non-2xx status or a missing body becomes an IOException carrying the status code, so onError gets something readable. The parent directory is created if it is missing, and a failure to create it is reported. I stream into path + ".part" and then renameTo the real path. If the connection drops mid-read, the exception escapes before the rename, so no partial file sits at the target. The response is closed by try-with-resources, and so are both streams. Headers are optional, and null means none. If the rename fails, I report "cannot write" rather than returning a missing file.

Callers in the feature modules probably still need a look to adopt this helper. A test should pin down three things. A successful download lands at the target path with matching bytes. An HTTP error calls onError and creates no file. The given headers are sent with the request.